The recharge confirmation dialog is hard to maintain because it relies on a dialog base class, helper calls and a toast utility whose names give no hint of their purpose: single-letter methods for setting the layout, animation and closing, and a toast call on an unclearly named class. The dialog code should read in plain, descriptive terms, in line with the other dialogs being moved the same way. Its behaviour must not change: close, cancel, the tick-box requirement, the toast text and the optional confirm callback all stay as they are.

Today RechargeConfirmDialog extends a builder class named d.k.a.f_2.b_2. Its constructor calls U with the layout and K with the Toast animation style. The close, cancel and confirm handlers all end in w(). When the binding checkbox is unticked, confirm calls d.j.g.k_2.u with "请确认是否已经绑定" and returns, so the dialog stays open. None of these names say what they do. I have to infer from use that U sets the content view, K sets the animation and w dismisses. That makes every edit risky, and the same pattern appears in the gift, receive-gift and update-version dialogs.

I could wrap the opaque calls in local helpers, but that only hides them inside each dialog. It is better to move all of these dialogs onto the same readable builder base. Then the calls become setContentView, setAnimStyle and dismiss, and the toast goes through ToastUtils.show. Because the sibling dialogs move to the same API, the project stays consistent. The surrounding comments still mention w(), so they need rewording to say dismiss. I also need to check that the new base builder really provides these methods with the same meaning, particularly that dismiss closes the dialog just as w did.

The edge cases that matter are behavioural. The isCheck flag starts false and follows the checkbox listener. A null listener must still lead to a dismiss after confirm. Tests should pin down four things. Confirm without the tick shows that exact toast and keeps the dialog open. Confirm with the tick calls onConfirm once and then dismisses. Confirm with no listener still dismisses. Close and cancel each dismiss without calling the listener.